After a group is removed, the code that refills the group and password fields and saves them to shared preferences uses the cryptic locals `gg` and `pp`. It is hard to tell which value is which. The names should say what they hold, with no change in behaviour.

Once `fromsqlgrp_` is removed from `mHMap3` and the map is written back, the method builds two strings that start empty. If the map still has entries, it takes the first element of `adapterListlpw` as the group and looks up its value in `mHMap3` as the password. It puts them into `ETgroup_` and `ETpasswd_` and stores them under the "marinaid" and "yourname" preference keys. Those key names don't describe their contents, so the local names `gg` and `pp` are the only hint. They give none.

I'll rename the locals to `group` and `passwd` and keep everything else identical: the empty defaults, the two `size()>0` guards, and the order of lookup, display and storing. I'll leave the preference keys alone. Renaming them would mean checking every place that reads them, and that is outside a readability fix. No other code refers to these locals, so nothing else needs to change. A test should confirm that deleting a group still fills both fields and both preferences with the first remaining entry, and leaves them empty once the map is empty.